The indexed accessors on the class file model let an index equal to the array length slip past their range check. Calling get_methods(get_methods_count(), false) does not raise a ClassFileException. Instead it falls through to the array access and fails with a raw ArrayIndexOutOfBoundsException. The same off-by-one affects the accessors for fields, interfaces and attributes, and deleteMethod. Callers are told to expect ClassFileException for a bad index, so they end up with an unchecked exception they don't handle. Every index from 0 to count−1 should work, and any index at or past the count should raise ClassFileException.

Each indexed accessor starts with the same guard: it throws ClassFileException if n is negative or greater than the array length. That check is one short on the upper side. An index equal to the length passes the guard, and the next line indexes the array directly. The result is an ArrayIndexOutOfBoundsException instead of the checked exception the methods declare. The affected accessors are get_methods, get_methods_name, get_fields, get_fields_name, get_interfaces, get_interfaces_name, get_attributes and get_attributes_name.

deleteMethod has the same flaw, with x>methods_count in its guard. With x equal to methods_count, it would reach methods[x] when it reads the element being removed, and that throws before any copying happens.

The fix is to make each upper comparison strict against the length, so the guard reads n>=length. I prefer tightening the guard over catching ArrayIndexOutOfBoundsException and rethrowing. The guard is already there to do this job, and relying on the runtime exception would hide the intent. Two other options suggest themselves, clamping the index or sharing a helper. Clamping would quietly return the wrong element, so I rule it out. A helper would mean reshaping nine methods for a one-character correction in each.

deleteMethod compares against methods_count while the others use .length. I expect these agree, but that needs checking, and I keep each method's own bound rather than unifying them.

get_methods has a second reason for the strict bound. It reads methodpuffer[n][...] before it ever touches methods[n]. Under the old guard, index n equal to the length would fail there first, as long as the cache array is sized to the method count, which I should confirm. I leave the exception messages unchanged, including the slightly wrong "get_fields" text in get_fields_name and get_interfaces_name. Changing messages is out of scope, and a caller might be matching on them.

There are edge cases to confirm. An empty array now rejects index 0 with ClassFileException, which is right, and negative indices behave as before. deleteMethod on a class with no methods now throws ClassFileException for any x before it allocates the new array. Previously, x equal to 0 passed the guard, and new Method_info[-1] then threw NegativeArraySizeException before anything else ran. Valid indices 0 through length−1 behave exactly as they did. I should also scan callers for loops that relied on catching the runtime exception, or that iterate up to and including the count. They would now see ClassFileException instead, which is probably fine but worth a look.

For the test, the clearest case is the exact boundary. I'll load a real class such as GenericServlet, call get_methods with get_methods_count() as the index, and expect ClassFileException. That catches a regression back to >, because with > the call escapes as ArrayIndexOutOfBoundsException and the expectation fails. Similar one-past-the-end tests for fields, interfaces, attributes and deleteMethod would be worthwhile. It would also help to assert that the last valid index, count−1, still returns normally.